The login email binding and a number of other bindings, view holders and navigation directions look up view ids through R.ViewIds. The ids generated for layouts and navigation actions live under R.id. So these references name members that probably do not exist, and the app does not build. I want every such lookup to use the normal R.id ids: the binding fields for the email form, the toolbars, the report-post screen, the Butterknife-annotated view holders and the navigation action ids. The views and actions they target stay the same, so the screens build and bind again.

Right now the bind method in FragmentLoginEmailBinding works through a labelled block, missingId. For each view it puts an id into the local id, calls ViewBindings.findChildViewById with rootView, and breaks out on null, so id names the first missing view. The lookups cover constraintLayout, etEmail, etPassword, etPasswordLayout, section_label, the error TextViews, tv_eula, tv_forgot_pw and tv_pw_error. Every one of them reads the id from R.ViewIds. That is the problem: the layout and navigation ids sit under R.id, the standard Android resource class. R.ViewIds is probably not a real nested class in this project, and I still need to confirm that it is not defined anywhere before I drop it.

The fix is to use R.id at each reference. The other option would be to add a ViewIds alias class that forwards to R.id. That would keep a second, nonstandard path to the same constants, and it would not fit Butterknife's @BindView and @OnClick or the navigation directions' getActionId, which expect plain resource ids. A plain rename touches nothing else. The order of the lookups, the null checks, the break-out logic and the cast behaviour all stay the same, including the ClassCastException that comes from findChildViewById's generic return when a view has the wrong type. Only the source of each id changes.

The same rename has to reach every other place that uses R.ViewIds. That includes the forgot-password and report-post bindings, the three toolbar bindings, SplashNeomFragmentDirections, and the Butterknife view holders such as ResumeItemInfoViewHolder, CommonRightButtonViewHolder, the section and title holders, and MessageCellAction. I should search the whole project for any R.ViewIds that is left over. For a test, inflating the login email layout and calling bind should give non-null fields. Removing one child, for example tv_pw_error, should make the exception after the block name that view. A successful build is the main check that every reference now resolves.